When ResultBridgeActivity is recreated after a configuration change such as rotation, the in-flight request is lost. The listener's result never arrives, and onLaunch could fire a second time. The request should survive recreation and its result should reach the caller exactly once.

Today onCreate looks up the pending request by requestId. It then calls pendingRequest.listener.onLaunch and, when an intent is present, startActivityForResult. onDestroy always removes the entry from pendingRequests. On rotation the old instance is destroyed and the map entry goes with it. The new instance probably hits the early return for a missing request, and the result delivered to it has no listener. If the entry did survive, onCreate would launch the intent a second time.

So I'll make removal in onDestroy conditional on isFinishing(). The entry is still dropped when the activity is truly going away, whether or not a result came back, so the listener isn't retained. In onCreate, a non-null savedInstanceState means this is a recreation, so I return after the lookup and log instead of relaunching. The pending result is routed to the new instance by the system.

A test should rotate while the request is outstanding. It should assert that onLaunch and the launch happen once, that the result reaches the listener, and that the entry is gone after finish.